User events inside the editor are never logged today. When someone leaves a tool, for example by pausing the Details filter screen, nothing reaches any event logger, because the application registers no log hooks at all. We want these user events to be recorded: leaving a tool should produce an event in the application's event logger, and the event's first key should be that tool's visual element. This matters because the tool-level analytics depend on those events, and right now the events are silently dropped. There is also no way for a test to check them.

In the application module, HookRegistry is bound to a HookDispatcher whose hook supplier is Collections::emptySet, and the comment says outright that the program registers no log hooks. However a screen raises a user event, the dispatcher has nothing to hand it to. Nothing binds an EventLogger or an EventHandler2 either, so even a hook would have nowhere to send events. The CoordinatorHost binding still says its events go to no logger. I leave that one alone; this work covers the hook path only.

I could put a logger directly into the dispatcher's supplier lambda. Instead I want the dispatcher to read the registry's own set of HookBinding, through ContextValueProvider kind 4, so hooks are multibindings that other modules can add to. I then bind HookBinding twice. The first is NoAccountHook, which names the account the events are logged under. The second is an AnalyticsLogger. It gets a TimeSource built on the bound Clock, a ContextValueProvider of kind 6 that looks up the registry's EventHandler2 by event class, a key function that uses the event's class name, the background executor from ExecutorProvider.getExecutor2(), and the bound EventLogger. Its last argument is null; what that slot is for is unclear, and I pass nothing. For EventHandler2 I multibind a ClearcutEventHandler with an empty listener set, since nothing listens to its events yet. EventLogger is bound to a LocalEventLogger that keeps what it is given, so it can be inspected.

There are some edge cases. Building HookBinding resolves Clock, ExecutorProvider and EventLogger through instanceOf, so those have to resolve from the application registry. I still need to check that Clock and ExecutorProvider are bound there and that getExecutor2 is the right background executor. Events are built on that executor after the process's fallback handlers run, so logging is asynchronous, and anything that checks for an event has to wait for it. An event class with no handler should not log anything, and I need to confirm that the lookup by class handles that case.

A Robolectric test should open an image in the editor and start the DETAILS filter activity from the editor's next started intent. It should fetch the EventLogger from the ActivityRegistry, cast it to LocalEventLogger and note its taken count. Then it pauses the tool and waits until the count goes up. Finally it asserts that the last event's payload has the tool's visualElementTag id as its first key. That checks the whole path: the hook registry, the handler found by event class, the background build and the logger.